The demo events backend builds an EventDetail with 25 arguments: after the images it passes the booking, two slots, the source and two more slots, with null in the four slots. EventDetail has no matching constructor, so that call cannot compile. Make it construct successfully, keeping booking and source.

EventDetail's existing constructor takes the 21 model fields, ending with description, images, booking and source. The demo passes four extra positional values, always null. EventDetail has no fields for them. I could add real fields, but nothing reads them, and they would change what the seen mask and SUMMARY_BITS cover. So I'll add a 25-argument overload that takes the slots as Object and ignores them, then delegates to the 21-argument constructor. The booking and source still need to land in the right places. Because the arguments are positional, the order has to match the demo exactly: booking, extra1, extra2, source, extra3, extra4. I'll type the slots as Object rather than guess a specific type, since the demo only ever passes null.

Other call sites are being adjusted in the same way. Named arguments are becoming positional, for example in matchesFilter and AppConfig.Features, and a PassportDayKind is imported under the alias PlanQuery. I still need to check whether any caller passes a non-null value into the slots, because that value would be silently dropped. A test should build an event through the 25-argument path and assert two things. First, that booking and source come back intact. Second, that every other field equals the result of the 21-argument constructor.